The timeline item composable gets its Box and Row scope singletons through a short field `a` instead of the public `INSTANCE` names that other Compose layout code uses. Code that reads and maintains the same way across files is wanted, with no change in behaviour.

In TimelineItemKt, the Box branch binds `boxScope` from `BoxScopeInstance.a`. It then passes that value to `$composer.changed(boxScope)` when it computes `scopeFlags`. The row content is invoked with `RowScopeInstance.a`. Both are the standard Compose scope singletons, but the field name `a` is unclear and hides that. Several other files already move their box scope from `f0.l_2.a` to `BoxScopeInstance.INSTANCE`, so this file should follow the same convention. That means switching both references to `INSTANCE`. The same object should still reach `changed` and `content.invoke`, so the skipping masks and group calls stay as they are.

Other short-named helpers nearby, such as `a0.e_2.f`, `a0.d_2.d` and `((j.a_2) null).c`, remain out of scope for now and still need a separate look. Nothing to test changes here beyond compiling. A smoke composition of the timeline item rendering its row content is probably enough.